The preference form shows stale state when rows are recycled. A row without a callback can still respond to taps from an earlier binding. Date rows can keep the edit view or the read-only view from another row, and they hit a parse error on an empty value. Text-area fields get no proper multi-line input type. Every row should show exactly its own configuration.

This is a RecyclerView-style adapter. Holders get reused, so any property set in one branch and not reset in the other carries over to the next row. Right now, when field.callback is null, containerView's click listener is left alone, and the comment says as much. A recycled holder therefore keeps a previous row's listener. The fix is to clear it explicitly with setOnClickListener(null) in an else branch and to reword the comment to match. The date binding is similar. It sets onlyReadView's text but never decides which of onlyReadView or editView is visible, so I make the read-only view VISIBLE and editView GONE. It also calls dateFormat.parse on field.value without a null check. The catch only covers ParseException, so a null value probably fails outside it. I guard the parse, and date stays null in that case.

In the input-type switch, text_area currently falls through with only_read and the default case. I give it its own branch with text class, auto-correct, no-suggestions and multi-line flags, then break. Tests should bind a callback row and then a callback-less row to the same holder and check that no listener remains. They should also bind a date row with a null value and confirm nothing throws and the visibility is correct.